The frame animations on image views (the centre love heart on videos, the playing marker in the episode list) are started and stopped through differently named helper calls in different places. I want one shared way to start an animation and to stop it, optionally going back to the first frame, so every caller behaves the same.

Right now `VideoCenterLoveView` calls `ViewAnimHelper.playAnim` when it shows the heart and `ViewAnimHelper.resetAnim` both when its timer fires and in `stopAnim`. `EpisodeAdapter` calls `ViewAnimHelper.start` and `stop(view, true)` for the same kind of animation-list drawable. It still needs a look whether these names resolve to one class with matching behaviour. Either way, having two vocabularies for the same operation invites drift. I'll put a single helper in `app.common` with `startAnimation(ImageView)` and `stopAnimation(ImageView, boolean reset)`, and point every caller at it rather than keeping aliases for the old names.

`resetAnim` here means stop and return to the first frame. That maps to `stopAnimation(view, true)`. The heart should restart from the beginning on the next `startAnim`, and `startAnim` also sets the drawable again before starting. The helper must skip a null view or a drawable that isn't an `AnimationDrawable`, and starting an animation that is already running should leave it running.

Tests should check:
- A stop with reset shows frame 0 again.
- A stop without reset keeps the current frame.
- Non-animated views are ignored.
- Calling `startAnim` twice still hides the heart only after the full timer delay.